The expression parser compares characters against bare numeric codes throughout: 43, 45, 42, 47, 40, 41, 94 for operators and parentheses, 48–57 for digits, 46 for the dot, 97–122 for lowercase letters, and 32 for space. Anyone reading or changing the grammar has to translate these numbers in their head, and a comment on consume exists only to act as a lookup table. I want the parser to state plainly which characters it accepts, so its rules can be checked at a glance. Its behaviour must stay exactly the same for every input.

Right now consume skips characters equal to 32, then matches the integer it is given. parseSum and parseTerm call it with 43/45 and 42/47. parseFactor handles unary signs, the opening paren 40 and closing paren 41, and the caret 94, and it tests digit, dot and lowercase-letter ranges as numeric bounds. The doc comment on consume lists several of these codes just so the callers make sense. That comment is the warning sign: the code doesn't say what it means.

The fix is to write every one of these as a char literal, such as '+', '(', '0'..'9', '.', 'a'..'z' and ' '. Java widens a char to int both at the call site and in comparisons against currentChar, so consume(int) keeps its signature and the compiled behaviour doesn't change. I considered named constants like PLUS or OPEN_PAREN. They would add indirection without adding any clarity, because the literal already is the clearest name for a character. Once the literals are in place, the lookup part of the comment is redundant, and I'll shorten it to say only that spaces are skipped.

Some cases deserve care. Every literal has to map to the exact same code, for example ')' is 41 and not 40, and the range bounds stay inclusive: '0' to '9' and 'a' to 'z'. The "Unexpected:" exception message still casts currentChar to char, and that doesn't change. The existing quirks also stay as they are: greedy digit/dot collection that lets "1.2.3" reach Float.parseFloat, division by zero yielding infinity or NaN, and right-associative '^'. I'm not fixing any of them here. The telemetry and calculation files getting similar cleanup don't touch this parser, so nothing elsewhere needs to change with it, though callers of consume are probably only within this class, which is worth a quick check.

Tests should pin down that results are the same as before. That means addition and subtraction, multiplication and division, nested parentheses, unary plus and minus, spaces between tokens, decimals, 2^3^2 evaluating to 512, a non-lowercase leading character raising the "Unexpected" error, and a multi-dot number raising NumberFormatException.